The adapters cast `holder.viewBinding` to the binding type they already declare as a generic parameter of `BaseAdapter`. Some code also calls `toString()` on values that are already strings. These redundant operations produce compiler warnings and clutter the code. Remove them with no change in behaviour.

In `UserTrendDataAda.onBindingData`, `holder.viewBinding` is cast to `HomeAdaTrendDataBinding`. The same cast pattern appears in many sibling adapters such as `SearchHistoryAda` and `ScheduleAda`. Those adapters declare their binding type in `BaseAdapter<T, VB>`, so `BaseHolder.viewBinding` is probably already typed as that binding, and the cast is a no-op that the compiler warns about. I plan to drop the cast and rely on the inferred type. Keeping an explicit type annotation would be the other option, but it adds nothing. I still need to check that `BaseHolder` really exposes the generic binding type in every adapter I touch, or the member accesses won't compile. In the weekly branch, `ss[0].trim()` already returns a String, so the trailing `toString()` goes as well.

The same cleanup applies elsewhere. `RegisterSaaSAct` wraps single expressions in string templates, and those templates can go. `DeviceTrendChartAda` calls `toInt()` on values that are probably already Int, and those calls can go too. Nothing observable changes: a test should only confirm that labels, dates and bar heights render exactly as they did before.